The repository override of `getSiteTermsLive` names its Int parameter `systemLocale`, even though the value is sent to the server as the `activeFlag` query parameter. The misleading name makes the code hard to follow, so the parameter should be named for what it actually carries.

Right now `getSiteTermsLive(systemLocale: Int)` passes that value in two places. It goes to `localDao.getSiteTermsLive` for the local flow. It is also JSON-encoded with `Int.serializer()` into the `activeFlag` request parameter. So the value is clearly an active flag, not a locale. The name looks like a leftover mismatch with the DAO declaration. The same kind of drift shows up in the other repo and JDBC classes, where parameter names such as `accountPersonUid`, `_jt` and `w` are being fixed to match their real meaning.

The fix is a rename only. I rename the parameter to `activeFlag` and update both of its uses. The behaviour stays exactly the same: the same value flows to the local query and to the same HTTP parameter. Kotlin callers using named arguments would break if the interface names it differently, so I should probably check that the abstract DAO declares it as `activeFlag` too. No new test logic is needed.